On the fare-edit screen, entering something that is not a number in a fare field, such as a lone decimal point, is not handled. The input should be rejected with a "请输入正确的费率" toast while the screen stays open, so the courier can fix the value instead of hitting a failure.

Today MotifyFare checks only that each fare string is non-empty, with the "未输入继重" toast for an empty second fare. Then it calls Double.parseDouble on the text, multiplies by 100, rounds to fen, and passes the results to setRateOfCourier. A field that holds only "." gets past the emptiness checks. parseDouble then throws a NumberFormatException that nothing catches, so the click handler fails. I'll wrap the conversion and the setRateOfCourier call in a try block. The catch shows "请输入正确的费率" and does not send anything. Catching the exception handles any text that parseDouble rejects, not just the dot, which is simpler than adding more pre-checks to cover each bad input one at a time. The Math.round conversion stays as it is.

The test in C_FaresTest should type "." into the first fare and "4" into the second, then click the button. It should check that the latest toast is "请输入正确的费率" and that the activity is not finishing. After that, the existing 8.5/4 path should still save as before.